The winning-gift list adapter still formats timestamps and loads avatars through calls with unclear short names (l1.P0, b_2.j().q().m().k1()). These are hard to read and maintain. It should use readable time-formatting and image-loading calls, as the other adapters are to do, with the same visible result.

Right now MineWinningGiftAdapter fills the name, the time and the gift price on the row. It turns createtime from seconds into milliseconds with a long multiply and passes that to l1.P0. It then loads the thumbnail through b_2.j(mContext).q(...).m().k1(view). I can't tell from the names what P0 or m do. I'm reading P0 as millisecond-to-string formatting, so it maps to TimeUtils.millis2String. I'm reading m as a circular transform, so it maps to circleCrop, which matches the round icon. The other adapters are moving to ImageLoader.with/load/circleCrop/into, so this one should match rather than get a wrapper of its own.

The 1000L factor has to stay so the product is computed as a long and does not overflow an int. The setText chain already uses readable names here, so only the imports and these two call sites change. A test should check that a known createtime renders the same string as before, and that the icon is still circle-cropped.